The settings screen for language packs builds three small fixed lists through a project-local helper, `ListHelpers.listOf`, instead of Kotlin's standard library. These lists decide which item types show a formatted download size, when a highlighted item gets the accent colour, and which types count as pack rows. The helper is an extra indirection that may not behave exactly like the standard one. These lists should come straight from the standard Kotlin collections so this screen depends on one well-known implementation. Size display, colouring and row behaviour must stay exactly as they are now.

Right now this screen calls `ListHelpers.listOf` in three places, each time passing an array literal and then calling `contains`. In the size branch it checks whether `modelItem.type` is `LANGUAGE_PACK_LOCALE` or `LANGUAGE_PAGE_SOURCE_LOCALE`, and only when the stored size is greater than zero does it format the size with `Formatter.formatFileSize`. In the status branch, `highlighted` becomes 1 only if `modelItem.highlighted` is true and `statusText` equals one of two string resources. In the row composable, `packTypes` holds three item types used to pick the click label. Nothing in these uses needs anything special from the helper. It is only an array-to-list call, and `CollectionsKt.listOf` from the Kotlin standard library does the same job for an array argument.

I plan to import `kotlin.collections.CollectionsKt` and call its `listOf` at all three sites, leaving the array contents and the conditions around them as they are. I'm not going to inline `==` comparisons or rewrite these as switch checks. That would be tidier, but it would change more logic than this task needs, and the `contains` form keeps each list easy to extend. The import goes at the top next to the others. Once all three call sites are gone, this file probably no longer needs `ListHelpers` itself. I should look at whether the old import becomes unused, and whether other files still rely on the helper before anyone thinks about removing it.

The standard `listOf` over a vararg array preserves order and uses `equals` for `contains`, so the enum checks and string matches behave as before. Tests should confirm three things. A locale-type item with a positive size shows the formatted size, and other types or a zero size do not. A highlighted item with one of the two statuses gets the accent colour, while any other status falls back to secondary. The click label for the three pack types is unchanged.